The address screen still uses the old adapter call for filling its list and the old helper for opening the membership page. The rest of the app is moving to one shared set of adapter and navigation calls. The screen should use those same calls so it compiles and behaves like the other screens.

Today AddressFragment fills its list in two places: when the server response returns locations, and when it builds the default family/company pair. Both call adapter.clear() and then adapter.addAll(...). When the user taps an entry and AppPrefs reports push is off, it calls IntentUtil.startVipActivity. The other screens (SafyFragment, MineFragment, FriendFragment, InviteActivity) are being moved to one set of names: startMemberPage for the membership screen and addItems for bulk inserts. The old names probably go away with that move, so this fragment has to follow.

I only rename the calls. The order stays clear-then-add, so reloads still replace the list instead of adding to it. The null check on the server locations stays. The push-enabled branch still opens the address screen, and the showTipDialog path is unchanged. I still need to check that the adapter's addItems notifies the same way addAll did. A test should confirm that the push-off branch launches the membership page and that loading twice leaves exactly one copy of each address.